Formatting timestamps and durations for log output gives wrong strings when several threads log at once. The date and nano-duration helpers share static formatters, so concurrent calls can garble each other's results. Each call should always return the same text as it does when only one thread is running, because the logger is used from many threads at the same time.

Right now `getFormatedFullDate(Date)` and `getFormatNanoDuration` in `CXObject` format through the shared statics `sFullDateFormat` and `sNanoFormat` with no coordination. Format objects of this kind probably keep mutable working state, so two threads formatting at once can mix their output. I could give each thread its own formatter or build one per call. But both helpers are small static methods, so declaring them `synchronized` is the least invasive fix. Both then lock on the class, so date and duration formatting also serialize against each other. That contention looks acceptable for log formatting. The test calls a `long` overload of `getFormatedFullDate`. It probably delegates to the `Date` version, but that still needs a look. The logger's own `println` is being synchronized alongside this.

The new test in `CXLoggerTest` starts 8 threads. Each one gets its own millisecond value and its own nano value, so any interference shows up as a different string. The expected text is computed on the starting thread before the worker launches. Each worker then checks 10000 times that the concatenated date plus duration still matches, and counts any mismatch in an `AtomicInteger`. After joining every thread, the test asserts the count is zero. Thread 0 uses zero for both values, which covers the epoch and a zero duration. The test is probabilistic: without the fix it will very likely fail, but it cannot be guaranteed to.